The lamp colour control fragment overrides its lifecycle callbacks and reads its arguments through unclear single-letter methods (a, b, g, k, D) rather than the standard Fragment names. These names no longer line up with the fragment base class the screen builds on, so the overrides do not connect to the real callbacks and the screen cannot be relied on to receive its arguments, attach to its host, inflate its layout or resend colours when shown. The fragment should use the standard lifecycle and argument methods so it behaves correctly and is readable. Behaviour, including the isInit first-show rule, should not change.

Today the fragment does its setup in methods with opaque names. The static factory stores the ColorControlArgs and isInit flag in a Bundle and passes it through g(b). a(Bundle) reads them back via k(). a(Activity) casts the host to LampControlListener. a(LayoutInflater, ViewGroup, Bundle) inflates iot_lamp_color_control. onMessageQueueIdle pulls the root view with D(), and b(boolean) calls applyCurrentColors when the fragment becomes visible. The callbacks among these are marked @Override against BaseFragment. If the Fragment class underneath now exposes only the standard names, which is probably what is happening, these overrides no longer compile or no longer hook in. The overloaded a(...) methods also make it hard to tell onCreate from onAttach from onViewCreated.

The fix is to rename each override and call to its standard meaning: setArguments, onCreate, getArguments, onAttach(Activity), onCreateView, onViewCreated, getView and onHiddenChanged. The bodies stay exactly as they are. I keep onAttach(Activity) rather than moving to onAttach(Context), because that signature is what the host cast already expects, and switching would widen the change. I also leave the cast's swallowed exception and the empty onViewCreated untouched. This is a renaming task, not a behaviour change. I could add bridging methods in BaseFragment that forward the old names, but that would keep the confusing names alive and hide mismatches. Renaming directly is cleaner.

The same rename has to happen in every fragment built on BaseFragment. That includes LampColorAutoChangeFragment, BindQRCodeFragment and WifiSearchFragment, the last two of which also use f, with WifiSearchFragment also using F, G, n and the activity-result override. Any stray callers of the old names elsewhere still need a look. A test should check that newInstance arguments arrive in onCreate, that onHiddenChanged(false) triggers applyCurrentColors, and that the first show with isInit set only clears the flag without sending the colour to the lamp.